Screens pass LoadingView.showType bare numbers: 2 while data loads, 1 when the request fails. Readers must guess what each number means, and mistakes are easy. Callers should name the loading and error states so the intent reads at a glance.

In CompanyContactActivity the LoadingView is put into state 2 during setup and switched to state 1 in the onFailure callback, right after the toast. The same pattern appears in many activities, fragments and view implementations. Comments in some of them, such as "type 2" and "state 1 keeps the empty layout tappable", show that the meaning is only passed along by habit. I want LoadingView to expose named constants, LOADING and ERROR, and callers to use them in place of the literals. That beats an enum or separate showLoading/showError methods because the showType signature stays as it is.

The constants must carry exactly the values 2 and 1, so that each screen's behaviour stays the same. The Java callers, such as CompanyStoreActivity and PersonalArchivesDetailsActivity, need the constants reachable as LoadingView.LOADING statically, so LoadingView probably needs a companion object with const vals, or plain static finals. I'll change every call site in one sweep. A simple test should check that LOADING equals 2 and ERROR equals 1.